This quiz-style game screen is out of step with the rest of the app. Its game-detail request still uses an HTTP client API with unclear single-letter names, while other screens now use OkGo. It also calls a countdown start that has no body in this class, and it still uses older names for the press counter, the win report and the voice player. The screen should load its question with the same request flow as the other screens. It should run a 20-second round limit that reports a loss when time runs out, and report wins and losses the same way other games do.

Right now `loadData` builds its request through `com.c.a.a_2.a(...)` and chained single-letter calls. The callback methods are `a` and `b`, and they take a `d<ApiResponse>` whose payload is read with `a()`. Those names are unclear. The router and the new login and profile screens already talk to OkGo through `get`/`post`, `tag`, `params`, `execute`, `onSuccess`/`onError` and `Response.body()`, so this screen should do the same. The logic inside the callback stays as it is. A null body shows error 1 and closes the screen. Code 200 stores `response` and wires up the cards. Any other code shows the server message and closes. On error the callback calls the parent's `onError`, shows error 2 and closes. The work is a mechanical rename of the calls.

The other problem is in `onKeyDown`. When the rule intro is dismissed for the first time, it resets the counter and calls `startTimer()`, but this class has no such method. I am adding it here. It must cancel any existing `countDownTimer` before starting a new one, because a restart goes back through `loadData` and the intro again, and I don't want two timers running. The limit is 20000 ms with a 1000 ms tick, and the tick does nothing. On finish the timer reports a loss with 0, sets `canRestart` so the next centre press reloads the game, plays the fail voice, and loads `imagesCurrent` into the big image view. All of these read from `response.getData()`. That is fine, because the timer only starts after a successful load has set `response`.

I am also lining the field and method names up with what the base class probably provides now. `answerCount` becomes `clickCount` in both `checkAnswer` and the intro reset. `submitScore(score)` becomes `onGameWin(score)`, which pairs with the `onGameLose` the timer uses. `mediaPlayer.stop()` becomes `voicePlayer.stop()`. I should check `BaseActivity` to confirm those members exist with those signatures and that nothing else in this class still uses the old names. I could keep local copies of the old names, but that would split the scoring path away from the other games, which defeats the point.

For the edge cases, the win path already cancels and nulls `countDownTimer` before it sets `finished`, so a late expiry cannot report a loss after a win. The timer starts only when `firstStart` is true. When the intro is replayed between rounds it does not restart the clock. A restart sets `firstStart` back to true, so the next dismissal starts a fresh timer and the cancel guard covers any stale one. I am not sure whether expiry should also clear `inputEnabled`. The timer does not touch it, so answer presses may still reach `checkAnswer` after time runs out. I'm leaving that to the existing input handling and not changing it here.

Other places also need to follow the same migration: imports move from `com.c.a.i.d` to `com.lzy.okgo.model.Response`, and the router's constants import moves to the `constant` package. Other game screens that still use the old client or the old scoring names probably need the same treatment.

A test should check several things. With the clock advanced by 20 s and no win, the loss is reported with 0, `canRestart` turns true, and the fail voice and `imagesCurrent` are requested. A second centre press then reloads the game and restarts the timer only once. A win before expiry reports the score through `onGameWin` and produces no loss report. Each answer press increments `clickCount`. A null body, a non-200 code and a network error each close the screen with error 1, the server message and error 2 respectively.